When a limited-view picture is opened from a chat and its views-left count is reported back, every open chat screen takes that count and writes it to whatever message sits at the reported row. A chat that never opened the picture can therefore overwrite the views-left count of an unrelated message. Only the chat that opened the picture should update its row.

Today onPicReviewCount receives a PicReviewCountItem on the main thread. It checks only that itemPosition lies within messages, then sets reviewcount on the ChatTable at that row and saves it through ChatTableSaveRunnable. The event carries no information about which chat sent it. Any ChatFragment still subscribed, such as another conversation further down the back stack, will apply the count to its own row with the same index. That corrupts a different message and persists the bad value.

The event has only a position and a count. Rather than change the event, I'll have the fragment remember the row it launched the viewer for. When it puts "reviewcount" on the intent, it stores that position in a reviewPosition field, which defaults to -1. The handler then ignores any event whose itemPosition differs from reviewPosition. It keeps the upper bound check against messages.size() in case the list shrank. It resets reviewPosition to -1 once the event is handled, so a second or stray event does nothing. A stored -1 still matches an itemPosition of -1, because -1 is what is stored when no picture is open. Tests should cover three cases: a fragment that opened nothing ignores the event, the fragment that opened the picture updates its row exactly once, and an out-of-range position is ignored.